When deleting or inserting a font entry fails at the database level, the error is silently swallowed and callers have no way to know whether the favorites/history/font list actually changed. The delete and insert operations should report success or failure so callers can react, for example by not updating the UI.

Right now deleteD and insertD in SQLlite are void. They build a SQL string depending on editIndex, run db.execSQL with fontName as the bound argument, and catch SQLException with an empty block. A constraint violation or a bad table name therefore looks exactly like success to whoever called them. I want both methods to return a boolean: true after execSQL completes, false from the catch. That matches openDb, which already returns boolean, and it is less disruptive than rethrowing, which would force every caller to handle a checked-style failure path they do not handle today.

Existing callers that ignore the return value still compile, but each call site should probably be checked to decide whether to use the result. Only SQLException is caught, so other runtime exceptions still propagate. A test should confirm true on a normal insert/delete and false when the statement fails, such as inserting a duplicate into a uniquely keyed table, if the schema enforces that.